Across the app, calls into the calendar library's helpers are written with the full package path every time, for example com.necer.ncalendar.utils.Utils.isSameMonth or com.necer.ncalendar.utils.LunarCalendarUtils.solarToLunar. This makes the lines long, hard to scan, and inconsistent with files that already import these classes. I want these call sites to use the short class names through ordinary imports. The behaviour must stay exactly the same.

In the menses screen, the month-change listener spells out com.necer.ncalendar.utils.Utils in full. It does this to check whether the displayed month is the current month, which decides whether todayButton shows. It does it again to check whether the month moved away from lastMonth, which triggers loadMonthData. The month request does the same when it builds the "yearmonth" parameter with padTwoDigits. Nothing is broken. The qualified names are just noise, and the same pattern appears in TimeUtils, several adapters, the birthday dialog and ChooseDayActivity, for Utils, DayUtils and LunarCalendarUtils.

The fix is a plain import of com.necer.ncalendar.utils.Utils and shorter call sites. I have to check for any other class named Utils already imported into each file, because a clash would be the only reason a full name was needed. This file imports several com.calvovo classes, so I'll confirm none of them is called Utils before adding the import. The same check applies to every other file I touch. MonthlyScheduleAdapter already imports Utils and only needs DayUtils added. Some files, such as ScheduleStaticsAdapter, may already have the import somewhere above the changed lines, which still needs a look. A wildcard import would be shorter but hides where names come from, so I'll use explicit single-class imports.

The arguments stay the same, so behaviour is unchanged. The project compiling is the main check. A quick test worth keeping asserts that the "yearmonth" value for a single-digit month is still zero-padded, and that todayButton visibility still follows the same-month check.